The push service's message handler takes a project-local PushMessage type instead of Firebase's RemoteMessage. As a result it does not override FirebaseMessagingService's real callback, and incoming pushes are probably never shown as notifications. Real Firebase messages should produce the system notification with their title and body.

Right now MyFirebaseMessagingService declares onMessageReceived(PushMessage) and reads the public fields title and body from getNotification(). PushMessage comes from the unnamed package. It is not the type the Firebase base class passes, so this method is not the framework callback, and real deliveries probably never reach it. I want the handler to take com.google.firebase.messaging.RemoteMessage. Its notification exposes getTitle() and getBody() as methods, not fields. I'll switch the signature and those two reads. I'll drop the unnamed.PushMessage import and import RemoteMessage, and leave the channel and notification-building code alone. Whether PushMessage and the rest of the unnamed package are still used anywhere needs a look. A message without a notification payload would make getNotification() return null. I'm not handling that here.

The existing test in AppTest builds a PushMessage, so it has to change too. It should build a RemoteMessage from a Bundle carrying the gcm.n.e, gcm.n.title and gcm.n.body keys, so the notification payload actually parses. It sends that message twice, then checks that the second posted notification uses channel "com.milavo.LarvaColoringCartoon" and has the title "Title".